On MicroEmulator, the translucent screen fades and overlays replace the whole screen instead of tinting it. This happens in the menu background wash, the wave transition, and the HUD colour overlays. drawRGB with processAlpha set writes the ARGB pixels straight into the buffer instead of blending them. The screen goes flat instead of showing a dimmed scene. These effects should blend over what is already drawn, as they do on real devices.

Right now clearScreen in MenuCanvas fills a one-row int buffer with bgColor and calls graphics.drawRGB once per scanline with processAlpha true. The wave loop writes sWave the same way, and HudOverlay pushes colorBuffer rows (including the 0x778F0000 red tint) the same way. The alpha in those colours is meant to blend, but MicroEmulator's drawRGB just stores the pixels, so the alpha is lost. Drawing an image made with Image.createRGBImage(..., true) goes through the normal image path, which does blend alpha. So I'll build a one-row image from the same buffer and drawImage it at (0, y) with TOP | LEFT. That leaves buffer contents, loop bounds and call sites unchanged.

The cost is one short-lived image per row per frame. For screen-height loops that is probably acceptable, though caching one image per buffer could be a later step if garbage collection shows up. Every drawRGB call that relies on alpha should get the same treatment, so HudOverlay changes too. Other callers still need a look. I'll update the clearScreen comment to say why it draws images. A test should check that a half-alpha bgColor over a known pixel gives a blended value, not the raw colour.